The binding classes in app.databinding, TabHostBinding among them, can be built from an existing view, but there is no convenient static way to inflate a binding straight from its layout. Callers need a standard inflate(inflater, root, attachToRoot) entry point, like generated data binding classes normally offer. Then screens can create their bindings without hand-wiring the inflation.

Today TabHostBinding only has a constructor that stores tabs, divider and pager. Nothing ties the class to a layout resource, so callers must inflate a view themselves and then construct the binding. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_room_info and a null binding component, then casts the result to TabHostBinding. Going through inflateInternal instead of LayoutInflater plus the constructor means the data binding mapper builds the concrete subclass, which matters because TabHostBinding is abstract. This needs imports for LayoutInflater, ViewGroup, ViewDataBinding and app.R.

The same three-argument method goes on the sibling bindings, each with its own layout, such as TextPairBinding with cell_member and MainScreenBinding with fragment_floor_plan. Classes that already extend ViewDataBinding don't need that import. The risky part is the cast: if the mapper has no entry for view_room_info, or maps it to a different binding type, the call fails at runtime. A test should inflate each layout and check that the returned type matches and that fields like pager are not null. It should also cover attachToRoot both true and false.